The status screen params type has renamed its fields: description, screenType and buttonText are now subtitle, type and exitButtonText. The reference invoker still builds the reject status screen with the old names. Update it so it compiles and shows the same content.

In ReferenceInvoker, the error path builds a BraviTroStatusScreenParams with several parts. The title is model.title. The description is model.details, falling back to the common selling error description string. The screen type is REJECT, and the button text is the "back to account" string. Those named arguments no longer line up with the params type. Other call sites, such as ErrorScreenParamsMapper, SellingViewModel and the C2B view model, are moving to subtitle and type in the same way, and ErrorScreenParamsMapper also to exitButtonText.

The fix is a straight rename of the named arguments. I keep the values, the fallback and REJECT as they are. I do not add an overload or alias that keeps the old names, because that would split the API. The C2B view model keeps actionButtonText as it is, which probably means "button text" here corresponds to the exit button rather than the action button. That is worth confirming against the params class. A test should check that details, or the fallback when details is null, reaches subtitle, that the back-to-account label reaches exitButtonText, and that type is REJECT.